The badge list screen, along with other badge and leaderboard screens, uses the wrong navArgs import and the old free-function form of the back-stack "dirty" helpers. These no longer match the shared navigation utilities, so the screens fail to build against them. They should compile again while keeping the refresh-on-return behaviour.

Today the badge list fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The navArgs delegate a Fragment needs lives in the fragment package. In onCreate the fragment also calls observeDirtyBackStackEntry(findNavController()) { viewModel.refreshData() } as a plain function that takes the controller. The shared helpers now seem to be extensions on NavController. BadgeFragment switches to findNavController().setPreviousBackStackEntryDirty(), so the list side should match: findNavController().observeDirtyBackStackEntry { viewModel.refreshData() }. LeaderboardListFragment drops the explicit `this` argument for the same kind of reason.

I am keeping a thin call-site fix rather than wrapping the old signature. A wrapper would keep two ways to do the same thing. The behaviour to keep is the pairing: after the badge screen marks the previous entry dirty, the list refreshes once when the user returns. A test should pin that down. Other callers of the old helpers may still need a look.